The codebase has two homes for the same empty-string check: a separate StringUtils class and AppUtils. Callers pick one or the other arbitrarily. We want a single helper that every caller uses, so there is one place to read and maintain that logic.

SeeMarkActivity reads a comment and shows a placeholder when it is empty, using StringUtils.isEmpty. Other screens already import AppUtils for unrelated helpers, so the same kind of check is split across two utility classes. I am folding the empty check into AppUtils and pointing every caller there, rather than the reverse, because AppUtils is already the broader, widely imported helper. Moving everything onto StringUtils would keep a second class alive for little gain.

The behaviour has to stay the same. AppUtils.isEmpty must treat null and "" exactly as StringUtils.isEmpty did, and I still need to check whether the old version also counted whitespace as empty. Here that decides whether a blank comment still gets the placeholder. All the other callers change the same way: adapters, dialogs, activities, a fragment and the popup. Any import left unused afterwards goes. A small unit test on AppUtils.isEmpty should pin down the null, empty and non-empty cases, plus whitespace if the old behaviour covered it.